The Stats tab's test case generation has three problems. First, every request row takes its source and target databases from the first table in the list. So when I check a table pair whose databases differ from row 0's, the generated SQL queries the wrong schemas. Second, a line in ReplaceFunctions.txt written without spaces around the *#$ delimiter is not split into fields here, although generateTestcases accepts it. Third, after generation the project tree does not show the new files properly.

I want each row to use its own databases and both rule formats to work. The tree should refresh reliably once generation finishes.

Right now the background task in StatsController builds one seven-slot request row for each column of each target table. It reads sourcedbname and targetdbname once, from statsPOJO.get(0), and puts them in slots 0 and 2 of every row. The source table and filter already come from statsPOJO.get(row), which is the row whose target table matches the map key. That means the databases are the only per-row values still pinned to the first row. I will read getSourcedb() and getTargetdb() from that same statsPOJO.get(row) and drop the two locals. This fits the existing comment's intent that each entry takes its values from the row whose target is the key. It also keeps all values for a row coming from one place, so they cannot disagree.

ReplaceFunctions.txt is split with a pattern that needs at least one whitespace character on each side of *#$. A rule written like "AS TABLENAME*#$a*#$b*#$AS TABLE_NAME*#$YES" therefore stays a single field. It is then probably skipped or misread as a malformed rule. Changing the quantifiers from one-or-more to zero-or-more makes the whitespace optional, and it is still consumed with the delimiter. The spaced form gives the same fields as before, the compact form now gives five, and since the whitespace is consumed with the delimiter, no stray spaces remain. I should check how the code uses a line that splits into fewer fields, but that code path stays as it is.

The tree refresh runs on the worker thread. Removing a child from the root TreeItem there touches the JavaFX scene graph off the FX thread. I will move the removal to Platform.runLater and call createJtree() afterwards, so the tree is rebuilt on the FX thread. addNodes stays where it is. Whether it also needs the FX thread is worth a look later.

A test should drive the tab through FXML on the FX thread. It should call displayTables with two pairs whose databases differ, for example TGT/DEPT and SRC/EMP to T2/EMP, uncheck the first, fill columns, then generate. It should use a ReplaceFunctions.txt with one spaced rule and one compact rule. The saved _UT_Stats.txt must contain FROM SRC.EMP and FROM T2.EMP, which shows the checked row's own databases were used, not row 0's. It must also contain the compact rule's replacement text.